The date label code allocates strings it does not need. It copies each relative-day label ("today", "tomorrow", "after tomorrow") into a new string, and it rebuilds the date prefix from a char array. Nothing uses these copies. They add allocation and noise, and the BLE request builders have the same pattern. The labels must come out exactly as they do now.

In DateLabelPresenter, each relative label is wrapped in new String(ResourceUtils.getString(...)). Strings are immutable, so the copy has no purpose, and assigning the resource string directly gives the same value. The prefix before the first space is built with new String(labels[i].toCharArray(), 0, spaceIndex). That copies the whole array just to take the first spaceIndex chars. labels[i].substring(0, spaceIndex) gives the same text with the same bounds. The comment on that block stays accurate, and the hasDate and isShowAfterTomorrow checks stay as they are.

The BLE actions (FileGpsLocusAction, GpsSwitchAction, FileGpsCheckinSyncAction) write the 'C' command byte using new String("C").charAt(0). I'll use the literal "C" there; the byte written stays the same. A test should check that offsets 0, 1 and 2 still produce the date prefix plus the right relative label. It should also check that offset 2 without isShowAfterTomorrow leaves the label as formatted.